Three faults in the printer class break real jobs. Printing a PDF stops with a crash when the debug copy of the print data (pdfdata.txt in external storage) cannot be written, for example when a folder already holds that name; the same crash happens if `closeFile()` is called before any file was opened. ZPL text and white-label commands send sizes and positions as decimals such as "24.0" or "203.0" where the printer expects whole dots. The DP581 image and PDF methods ignore a model name built at run time, even when its text matches. All three should just print.

The PDF path opens a debug copy of everything it sends, holds it in `bos` and `os`, and calls `bos.write` after each `Print_Send`, then closes both streams at the end. Probably the stream is set up in a try block that leaves `bos` null when opening fails; I still need to check where that happens. Each write sits in a try that only catches `IOException`, so a null `bos` throws a `NullPointerException` that is not caught and ends the print job partway. The debug copy is a side output, and the printer has already been sent its bytes, so failing to save them should not stop the job.

I will guard each write with a null check and skip closing both streams when `bos` is null. I could wrap everything in a broader catch, but that would also hide real faults in `Print_Send` or `fi.close()`. The close guard assumes `os` is null whenever `bos` is, which fits the two being opened together; I still need to confirm that. `closeFile()` gets an early return for a null `bos`, so calling it with no file open does nothing.

In the ZPL builders, `arg5` and `arg6` come from expressions like `12 + 12 * (height - 1)`. Since the string shows "12.0", `height` and `width` are probably doubles. The same holds for `font_x`, `font_y`, `label_width`, `label_height` and the `1.1 * one_word` font size in the white-label text, which now give strings such as "^FO203.0,253.75" and "^A0N,111.65,111.65". I will cast each number to int before it is joined to the string. An int cast drops the fraction, so 253.75 becomes 253 and 111.65 becomes 111. I chose that over rounding because it is plain and never pushes a field a dot further out. The values are positive, so dropping the fraction rounds down. The range checks stay as they are, 1 to 20 for the plain text and 1 to 10 for the two text blocks that use a step of 24.

`DSDP581PrintImage` and `DSDP581PrintPDF` compare `str == ""`. That compares references, so it only matches when the caller passes the interned literal, and a key read from settings or built from a char array falls through with `result` left false. Using `"".equals(str)` compares the text and also returns false for a null `str` without throwing. The three branches in each method test the same literal, so only the first can ever match. That is a separate question, and it still needs a look once I know the real model keys.

Outside this class, the matching tests need updating. The ZPL expectations now use whole numbers: "^A0N,24,12" in place of "24.0,12.0", and "^FO203,203^GB406,203,203^FS^FO203,253^A0N,111,111" for the white label. The comment about sending dots as doubles goes.

The tests should pin down these cases. A PDF still prints every byte after `pdfdata.txt` is replaced by a directory. `closeFile()` called with no file open does not throw. `DSDP581PrintImage` and `DSDP581PrintPDF` accept a model string built with `new String(new char[0])`. The PDF variant should send exactly 277 bands of 1725 x 2221, since that count follows from the zoom size.